When a native ad loads but then fails to render, the failure is reported like a request error instead of a display failure. The adapter also pushes itself back into the loader's queue after loading. Render failures should count as show failures, and the adapter should stop re-enqueuing itself.

In the render listener's onRenderFail, the adapter builds an error message from the code and msg. It passes it, with code 11000, to reportError, then calls markShown(true). By that point the ad has already loaded and is being displayed, so the failure belongs to the show path. I am switching that call to showError with the same code, message and callback. markShown(true) stays, so the adapter is still treated as shown and should not retry.

The load method ends with markCheckpoint and then adLoader.enqueue(this, requestSetting). Callers are moving away from the AdLoader instance. The main activity, for example, now uses AdLauncher.loadFullScreenVideoByCode instead of registryFor and loadFullScreen. So the adapter should not enqueue itself, and I am dropping that call. Whether adLoader is still used elsewhere in this adapter still needs a look.

A test should check two things: a render failure reaches showError with code 11000, and a normal load no longer adds the adapter to any loader queue.